Login and init results reach the game through the listener as bare numbers: 0, -1, -2 and 205 are scattered across the SDK, and the demo app compares against the same literals. No single place defines what each code means, so SDK and integrator checks can drift apart. Result codes should be named values that both the SDK and callers can reference.

Right now LoginHelper reports failures and success to BBCoreData's listener with hard-coded ints. It passes -2 when sending a verification code or logging in throws, and 0 with the stored token when a non-auto login succeeds. Elsewhere FastLogDialog uses -1 for failures, LoginRegisterActivity uses 205 for cancel, and the init path uses 0 and -1. The demo MainActivity tests state == 0 and 205 == state. Nothing ties these together. I'm putting named constants on BBListener, the interface callers already implement, so MainActivity can refer to them unqualified. I'm not adding an enum or a new class because that would change the login(int, String) signature integrators depend on.

Every constant has to keep the exact value of the literal it replaces, or integrators that still compare raw numbers will break. The -1 and -2 failures stay distinct codes. The one spelled SUCCSSE is odd, but callers will type that name, so I'll keep it consistent everywhere. Each file that now refers to BBListener needs the import. A test should check that each constant equals its old literal and that each call site still reports the same number.